The change-time line between two sections still reads the connection's date, departure and arrival through accessors the reworked connection model no longer offers. Without a given transfer duration it should still show the gap between arrival and next departure in minutes.

When no transfer duration is given, ChangeLineView computes changeDuration itself. It takes the next section's departure time minus this section's arrival time, turning each into minutes with a DateTime built from the connection date's day number. The connection classes have moved to a different accessor set, and the widget, the navigation manager and the take-me view are all being moved with them. So this view has to follow, or it stops building. In the new model the day comes from getLocationKey().getDayCount(). The section times come from getDepartureStop() and getArrivalStop().

The getter names are unclear. Still, isSameStopSection and the new checksum code both read getPlannedIndex() as the planned departure and getStopType() as the arrival, so I use the same pairing here. I keep the arithmetic exactly as it is, with both times on the same day count. I don't add any crossing-midnight handling, which would be a separate change. A test should build a connection with no transfer duration and check that the minutes shown equal the next planned departure minus this arrival.